Several packages and classes carry names that say nothing about what they do. One example is the farm details screen, which lives in `syrinex` as `SyriNexFragment` and `SyriNexViewModel`. Others are the create-work screen, the season dropdown holder, the tank mix rate and loading classes, and the machine alert toggle listener. Someone reading a click listener cannot tell which screen a case belongs to without opening every class. I want these packages and types to be named after the feature they serve, so the code can be navigated, reviewed and searched by meaning. Behaviour must not change.

This shared click listener dispatches on a kind number. Case 16 casts its target to `SyriNexFragment`, reads `SyriNexFragment.DEFAULT_INDEX` into a local, checks the target is non-null and pulls `viewModel`, throwing an uninitialized-property error if it is missing. The comment says this is the farm details screen, but the type names don't. The imports also reach into `app.ixlelia`, `app.tellerix` and `app.fenridor`, which are just as opaque. The underlying need is readability: these names hide the feature each class belongs to.

I'm doing this as a package-and-class rename across the project rather than adding aliases or wrapper types. Wrappers would leave two names for one thing, and the cast in case 16 has to name the real class anyway. The mapping I'm using is farm details for `syrinex`, creatework for `ixlelia`, seasondropdown for `tellerix`, tankmixcreation for `fenridor` and machinealerts for `garremex`. Members keep their names: `viewModel`, `DEFAULT_INDEX`, `getFarmState`, `toggleArchive` and `SaveFarmLambda`. So inside this file only the imports and the four type references in case 16 change. Control flow stays the same, including the null-farm hazard the comment warns about. That is outside the scope of this work.

The same renames have to land in every consumer. That means the view click listener's default branch, the click handler's case 6, both dialog listeners and the Kotlin fragment itself, which moves into the farm details package. Layouts, manifest entries, navigation graphs, reflection or ProGuard rules that name the old fully qualified classes probably need a look too. A compile-clean build is the main check. Beyond that, a test that opens farm details and exercises save, cancel and archive toggle would pin down that behaviour didn't shift.